The session context and the editor both expose collaborators through meaningless field names. In the session context, cache3 actually holds the ArcDrawer. On the editor, cache2 is what hands out the stroke store. Anyone reading the brush painter, eraser or bounds-tracking code has to trace types to understand what they are touching. These fields should be named after what they hold, with every use updated, and behaviour should not change.

In this painter, sessionContext.cache3 is used three times. Its type shows what it is: the stroke-bounds code assigns it to a local `ArcDrawer arcDrawer`. The bounds padding passes it to scorer.scaleFor, and a second padding path does the same. That padding takes the larger of a minimum (2.0 in one place, 2.312 in the other) and the stroke scale times scorer.scaleFor(...), then halves it. The name cache3 says nothing about any of this.

I am renaming the field to arcDrawer and keeping everything else as it is: the padding math, the offset2 and getMaxScale reads, and the arguments to scaleFor. I considered caching the drawer in a local in each method, but that would only hide the bad name rather than fix it. The same goes for the editor's cache2, which supplies getStrokeStore and becomes layoutController.

Every reader has to change together, or compilation breaks. That includes the null check in CacheLoader that steers its branch selection. It also includes the stroke-store add and remove calls in EraseTool, DirtyTileTracker and BoundsEditCommand, and the comments that name the old fields. I still need a search across the project for any remaining references, including reflection or string uses. Tests should confirm that the bounds padding and the stroke-store add/remove sequences give exactly the same results as before.